The activity keeps the current border texture's drawable resource id in a field named fontIndex. The name suggests a font and an index, which misleads anyone reading the texture code. The field should be renamed to say it holds a texture resource id. Behaviour stays the same.

In Photokinldecollage6, fontIndex gets a value from a random draw over AppState.textures, and texturephotos03 replaces txtpltfont when that entry is drawn. The layout-change path reads it back with tileBackground(fontIndex). In TextureClickListener6, clicking a texture tiles and blurs that texture, then writes its resource id into fontIndex. Clicking the txtpltfont entry opens a colour dialog instead and leaves the field unchanged. The field never holds a font or an index, only a drawable id, so textureResId names it honestly.

This is a pure rename. Every reader and writer has to change together: the field declaration, the random draw, the layout-change path, the listener's assignment, and the listener comment that names the field. The test theBorderTextureIsNeverThePaletteEntry reads the field too, so it needs the same change. After the rename, that test should still check that the value is never R.drawable.txtpltfont.